When a tag-data response includes access results, but the reader returns fewer results than the captured access request info expects, parsing fails. Indexing past the end of the results array throws, and the whole tag report is lost. Parsing should keep the results that did come back. If none came back, the tag should look the same as a tag reported without access results.

Right now, when _accessReqInfo is set, I size tagAcessOprations from _accessReqInfo.getCount() and loop that many times. In the branch where jArray.length() is not greater than the count, I call jArray.getString(i). The existing comment already admits that getString throws when fewer results come back than were requested. operationStatus is also read with jArray.getString(i) on every pass. So the branch that decodes the whole array would not fail, since there i never passes the array's length.

The fix is to cap the loop and the array size at the smaller of the request count and jArray.length(). Every index touched then exists in the results. I'd rather do this than catch the exception per element, because that would leave null or half-filled entries in the array. When the cap is zero, I leave tagAcessOprations null instead of making an empty array. Consumers probably already handle null for the no-access-results case, so an empty accessResults should look like that case. The case with more results than requested doesn't change, because opCount then equals the request count. Tests should cover fewer results than requested (array length equals the result count, each entry matching its result), an empty accessResults (the field is null), and more results than requested (same as now).